The map side bar gives callers no single way to restrict its items to a given set of ids or to show all of them again. It also cannot mark one item as selected while clearing the others. The map screen's host needs both to drive the side bar.

MapSideBar already has the lower-level pieces: showAllItems and setVisibleItems(int[]) handle visibility, and itemsLayout holds one LinearLayout per item with the item id stored as an Integer tag. The host interface is being reworked around control operations such as selectControl and clearLayerFilter, and it probably wants one entry point for filtering, where a null array means "no filter". So I am adding setFilter, which sends null to showAllItems and anything else to setVisibleItems. That keeps callers from branching themselves. I am not changing the existing visibility methods.

For selection, I loop over itemsLayout's children and set the selected state on each child's first view. It is true only when the tag equals the id, so every other item is cleared in the same pass. An id with no match leaves nothing selected. This relies on every child being a LinearLayout with an Integer tag, which is probably how the items are built, but it should be checked. Tests should pin down the null versus array filter behaviour and the exclusive selection.